When I enter or edit the SOS contact number, a 10-character entry that starts with a plus or minus sign is accepted and saved as if it were valid. Only exactly 10 plain digits should be accepted, both when first setting the number and when editing it later.

Right now the save handler in EditSosDetailsActivity calls Long.parseLong on the text and throws the result away, so that anything that is not a whole number ends up in the catch. It then saves the text as typed if its length is exactly 10. The trouble is that parseLong also accepts a leading sign. Text like "+123456789" or "-123456789" parses and is 10 characters long, so it passes and gets stored. The length test counts characters, not digits.

I'll keep the parse and length checks and also require TextUtils.isDigitsOnly on the field's text. An empty string can't slip through, because the length check already rejects it. I considered a regex, but isDigitsOnly is simpler and reads clearly. SosSettingsActivity has the same check, so it needs the same fix and a matching comment. A test should show that "1234567890" is saved, that signed 10-character inputs are rejected, and that 9- or 11-digit inputs are still refused.